The player's animation component now exposes one Spine wrapper, spineSkeleton, and its reset method is now reset(). Player states still reach it through several older names: track, skeletonAnimation, skeleton and resetAnimation(). PlayerStateSwingOLD still uses the old names and will not compile against the animation API. It needs to move to the current names and keep the same behaviour.

In PlayerStateSwingOLD, onExit clears the static currentSwing and sets the time scale back to 1 through player.animation.track. updateState computes the playback time curr and sets it through track.setTime. When movingDirection differs from lastMovingDirection, it calls resetAnimation() twice. jumpOffSwing calls resetAnimation() when the player cannot move forward. The other player states are moving from track and skeletonAnimation to spineSkeleton and from resetAnimation to reset, so this class has to follow.

I will rename each call in place: setTimeScale and setTime go through spineSkeleton, and resetAnimation becomes reset. I could tidy the double reset while I'm here, but I'm keeping it so this stays a rename and the behaviour doesn't shift. The null-swing caveat after onExit also stays as it is. I still need to confirm that spineSkeleton.setTime and reset() do what track.setTime and resetAnimation() did. A test should check that the time scale is 1 after exit and that a direction change still resets the animation and updates lastMovingDirection.